Image loading in the module's util package is split between BitmapLoader and BitmapUtils. Callers such as the splash banner screen should load images through a single helper, ImageUtils.loadImage, so banner and splash images decode the same way everywhere.

SplashActivity's showBanner loads the banner bitmap with BitmapLoader.load(this, imagePath, false) and puts it into bannerImage with FIT_CENTER. BannerManager already moves to ImageUtils.loadImage with the same arguments, and ScalingImageView moves to ImageUtils.scaleBitmap and ImageUtils.decodeSampledBitmap. Once that happens, this activity is probably the last caller that still points at the old helper, so it has to switch before BitmapLoader can go. I keep the call shape the same: the context, the path and the false flag, so the decode behaves as before. I don't add a null check. showBanner does not have one today, and the point of this step is to keep behaviour the same, not to change it. Nothing else in the activity changes. I still need to search the project for any other BitmapLoader or BitmapUtils imports.

As for testing, the splash banner should still display the image at imagePath and fit it centred. The close button wiring after the image is set should keep working exactly as it does now.